The presenter classes in the personal-center module have names that describe something else. MessageListModel loads user info, HonorListModel queries person info, ScoreRecordModel updates user info, and ScoreSubmitModel saves a derogation record. None of them is a model, and none has anything to do with messages, honors or scores. Anyone reading the activities or the tests is misled about what a call does. Each presenter should be named after the PersonalCenterApi interface it implements. The activities and the PersonalCenterTest suite should keep working unchanged under the new names.

Each presenter in the personalcenter.presenter package implements exactly one PersonalCenterApi presenter interface. Each builds its own remote implementation in the constructor and relays the result to the ViewCallback it was given. MessageListModel implements UserInfoLoadPresenter and constructs a UserInfoLoaderImpl. HonorListModel implements PersonInfoQueryPresenter. ScoreRecordModel implements UserInfoUpdatePresenter. ScoreSubmitModel implements DerogationRecordSavePresenter. The same mismatch holds for ProfileUpdateModel (IntegralAddPresenter), ScoreQueryModel (DerogationInfoQueryPresenter) and ScoreDetailModel (IntegralInfoQueryPresenter).

The cause is only naming. The class names carry no information about the interface, and some point the wrong way. The "Model" suffix suggests the data layer, but the real models are the *Impl classes in the model package. A reader of PersonalCenterTest sees a call like `new MessageListModel(listener).loadUserInfo(...)` and has to open the class to learn that nothing about messages happens.

I'll rename each class to its interface name plus Impl: UserInfoLoadPresenterImpl, PersonInfoQueryPresenterImpl, UserInfoUpdatePresenterImpl, DerogationRecordSavePresenterImpl, IntegralAddPresenterImpl, DerogationInfoQueryPresenterImpl and IntegralInfoQueryPresenterImpl. The model package already follows that convention, with UserInfoLoaderImpl for UserInfoLoader and DerogationRecordSaverImpl for DerogationRecordSaver. Matching it keeps the two layers symmetric and makes the right name obvious whenever a new presenter is added. I considered keeping the class names and only fixing the comments, but the names are what appear at call sites, so that wouldn't help readers of the activities or tests. I'm also not merging these into one presenter. That would change behaviour and constructor shapes, and this should stay a pure rename.

Callers have to follow the rename. PersonInformationActivity holds three of these presenters in fields named datePicker, areaPicker and presenter6, which are misleading too. The first two suggest UI widgets. I'll rename them to userInfoLoadPresenter, userInfoUpdatePresenter and integralAddPresenter. PersonalCenterActivity's presenter7 becomes personInfoPresenter, and initPresenter constructs the renamed class. Any other reference in the project, such as layouts, other activities or reflection-based wiring, still needs a grep before I'm done. Constructors keep the same single ViewCallback parameter, so call sites only change the type name.

In PersonalCenterTest, I'll swap the imports and the six constructor calls for their new names. The imported ReportPresenter keeps its name. The test that stores a user, updates the profile and reloads it should still assert the same birthday, province, job and sex. The KPI test, savedReductionsCountOncePerOeInTheKpis, still passes null as the callback to the derogation save presenter. Null needs to stay acceptable there, and it does as long as the constructor body is untouched. After that, the test still queries person info through the renamed query presenter.

The tests don't need new assertions, because behaviour is meant to be identical. What they should pin down is that they still compile and pass against the new names: the same request counts for saveDerogationRecord (1, then 2), the same results list sizes, and the same profile fields. If anything shifts in those, the rename has accidentally touched logic and I need to look again.